The click listeners build their join points inconsistently. Some call the factory's short `makeSJP`/`makeMethodSig`/`makeJP` methods, others call longer-named ones, and it is unclear which factory type is meant. All of them should use one factory with the same readable method names, so the click-tracking code is uniform.

In this listener, `initPointcuts` constructs a `Factory` with the source file name and the listener class. It builds `clickPoint` through `makeStaticPart` and `makeMethodSignature`. `onClick` then calls the static `Factory.makeJoinPoint(clickPoint, this, this, v)` before finishing the activity. This file already uses the descriptive method names and differs only in the factory type. Sibling listeners such as `ExitConfirmClickListener2` and `PublishClickListener` still use `Factory` together with `makeSJP`, `makeMethodSig` and `makeJP`.

I am moving every listener onto `AspectFactory` with the same constructor arguments. Here that means the constructor call in `initPointcuts` and the static `makeJoinPoint` call in `onClick`. The signature strings, the line number and the try/finally flow around the finish call stay as they are. I still need to check that `AspectFactory` offers both the instance and the static methods with matching signatures. The other listeners that aren't converted yet need the same treatment. A test should confirm that clicking still finishes the activity and that the aspect receives a join point whose signature names `onClick` on the `MyLevelActivity$1` type.